The search fragments, notification worker and observers pass WorkManager input and output through an unclear type, `d.j0.e_2`, and read it with unclear accessors. They should use WorkManager's public `Data` class so the worker-data code is readable and consistent across the app.

In PostSearchFragment, the fresh-search request builds its input map with the search query and `is_load_more` set to FALSE. It wraps the map in `d.j0.e_2` and assigns it to `builder.b.e_4` before tagging the request. Other files pass the same kind of payload and read it with opaque accessors like `b(...)` and `d(...)`. I want to switch all of them to `androidx.work.Data`, with `getBoolean` and `getString` for the reads.

Here the edit is small. I import `androidx.work.Data` and construct `new Data(inputMap)` in place of the old type. The builder, the `is_load_more` flag and the tag that N observes on "muv_post_search_refresh_work" stay untouched. This only holds if `builder.b.e_4` accepts a `Data`, which probably needs checking. The other call sites have to migrate together so the types agree. A test should confirm that the enqueued request still carries `is_load_more` as false.